Some code treats a release file (a file paired with its parsed release name) as a plain file-and-release holder and reads those two parts from it. Today ReleaseFile is not that type, so those casts and reads fail. ReleaseFile should be usable wherever that holder is expected.

ReleaseFile is a data class holding a FeedItem and its parsed ReleaseInfo, and it has no supertype. Some callers cast a release file to a separate holder type, el2, and read its file as a and its release as b. Since ReleaseFile is not an el2, that cast cannot succeed. Copying into a new object at every call site would scatter conversions around. Mapping once where the list is built would mean finding every producer. The simplest fix is to have ReleaseFile extend el2 and pass file and release to its constructor. Then the same object answers to both names, and the data class keeps its own fields, equality and copy. el2 is abstract with a public constructor, so a Kotlin class can extend it.

Beside that, I am dropping the ProviderInfo2 alias, which only repeats ProviderInfo. BrowserViewModel's formatterFor still returns ProviderInfo2, so before the alias goes I need to check that the name is declared somewhere else or that this use is switched to ProviderInfo. A test should build a ReleaseFile, cast it to el2, and check that a and b are the same instances as file and release.